In DeviceTracker, the field holding devices whose sightings are ignored is called `devices`. The name reads like "all known devices" and sits next to `entries`, which holds the discovered ones, so it is easy to confuse the two. The field should be named for its role as the ignore list.

DeviceTracker keeps two lists. `entries` holds discovered devices, and `devices` holds devices whose sightings are ignored. When a sighting arrives, the code walks `devices` and compares each address with the incoming device's address to find a match index. Only the comment above the field and the one above the matching loop explain what it is for. Anyone reading the loop or the setup code elsewhere would easily take `devices` to be the full set of known devices. I'm renaming it to `ignoredDevices` rather than adding more comments, because the name then carries its meaning at every use site.

This is a pure rename. The matching loop and its address comparison stay the same. ScanController sets the field up on its LeDeviceTracker (`tracker.devices = new ArrayList<>()`), so that line has to follow the rename. Any other code that reads the field by its old name still needs a look. A compile is the main check, and behaviour should not change.